Three problems in the poster editor. When the canvas grid is on, deselecting a sticker hides the grid lines, even though the grid button still shows as enabled. Saving turns the grid off, but the grid button keeps its "on" look afterwards. Pressing Back while the background blur panel is open skips that panel instead of closing it. The grid should stay visible until the user turns it off. Its button should always match its real state. Back should close the background panel like the other panels.

Today the sticker callback named `c(m sticker)`, probably a deselect or release event (the name is unclear), hides `guidelineView` whenever it is visible. It never checks `gridEnabled`, so a user-enabled grid disappears as soon as a sticker interaction ends. I'll add `!gridEnabled` to that condition. Guidelines shown while dragging still get hidden, and the persistent grid is left alone. I'm keeping this check at the call site instead of changing how guidelines are shown elsewhere.

The save path clears `gridEnabled` so that `clearSelection` hides the lines before export, but `btn_gridLine` keeps whatever drawable marked it as on. I'll reset its background to `R.drawable.ic_grid`, which I take to be the off icon, at the same spot. I still need to check that the grid toggle uses that resource for the off state.

`onBackPressed` closes panels in a fixed order: text, drawable, shape, overlay, then the text box. It has no branch for `mBgBlurLayout`, so Back falls through to the layers panel or the exit prompt. I'll insert that check after overlay and before `mTextView`, and update the Javadoc order to match.

Tests should pin down three things. The grid stays visible after a sticker is deselected while the grid is on. The button icon resets after save. Back closes the background panel without prompting to exit.